No test checks that a saved game loads back into the same shop. If saving or loading drops or mixes up a value, such as the owner's name, money, points, level, which pets are in the shop, their names or their needs, the tests still pass and players silently lose progress. A test should start a new game as a named owner and change that state. It should save, open a fresh game screen and continue. Then it should confirm that everything comes back exactly, and that empty slots stay empty.

The test class already builds a game on the title screen with titleScreen() and drives it by queueing key events and calling update(20). It also has a field helper that reads private numeric fields, which probably returns an int. The game's state is a plain number. From the flow I want to drive, 0 is the title screen, 36 is the loading screen and 5 is normal play. level and units can be reached directly, but playerName is a String and balance and accumulatedPoints are private. So I need a small reflective get that returns an Object and a set that writes an int. I'll also add a load step that calls update(20) while the state stays 36, capped at 400 iterations, and then asserts that the state is 5. A broken load then fails quickly instead of looping forever.

I want the round trip to go through the real user path, not straight into the loading code. That means pressing 5 for a new game, typing "An" and confirming with the left soft key, letting the loading finish, then changing the state and calling saveState(true). Then I build a brand-new GameScreen, check that it lands on the title screen, press 5 to continue and wait for loading again. This covers the save format and whatever startup logic picks the saved owner.

The values should be distinct and non-default so that a mix-up shows. I'll use balance 4321, accumulatedPoints 12345, level 3 and two active units, 11 and 17, with needs set at different indices (0 and 4). Unit 17 also gets the title "Rex", so string fields are checked too. Unit 18 must stay inactive, which catches an active flag spilling over into a neighbouring slot.